The shared-preferences helper that the app reads settings through is being replaced. The shop item repository still reads the selected shop category from the old helper. It needs to read it from the replacement so it keeps building and keeps filtering shop items by the user's stored category.

In ShopItemRepository, two queries read the stored shop category id from SharedPreferencesUtils.Companion.getShopCategoryId(). The first branch lists items with "isDel = ? and shopCategoryId = ?". The search branch adds "itemName like ?" around the keyword. Both pass "0" for isDel and the id as a string through String.valueOf. The project is moving these preference accessors off SharedPreferencesUtils and onto a new companion holder. Other call sites are being switched at the same time: dark-mode checks, options prefs, the category id, and the compact config setters. Left alone, this repository would probably stop compiling, or it would read a different store than the rest of the app.

I am making a direct substitution of the accessor only. The where strings, argument order, and String.valueOf wrapping stay exactly as they are, so the SQL behaves the same. I could keep SharedPreferencesUtils as a thin delegating shim. I am not doing that, because it leaves two entry points for the same setting. Any remaining references elsewhere in the project still need a look. A test should set a shop category id and check that both the plain listing branch and the keyword search branch return only non-deleted items from that category.